The main router provider's navigation methods are named inconsistently. Call sites use a mix of startHomeRightPage, startStrengthPage, onTitleBarActionClick, openPointsCenter, toPersonal and others, often for the same destination. The same goes for the Bundle helper, which is sometimes putValue and sometimes put. The provider interface is being renamed to a uniform navigateTo… vocabulary, so the home screen's tab setup and title-bar clicks need to follow. Without that, this fragment won't build against the updated provider. The behaviour has to stay the same: the right button opens the message center, and the left button and the strength item open the strength page.

Today HomeFragment builds its four tabs (本地, 关注, 推荐, 短视频) by putting a DictData under "categoryType" with the putValue extension from the router ext package. Its title bar wires onRightClick to mainProvider.startHomeRightPage() and onLeftClick to mainProvider.startStrengthPage(). A separate title item with the ic_strength drawable also calls startStrengthPage(). IMainProvider is being reshaped around navigateTo… names, and CommunityFragment already imports put from the same package, so putValue and the old start… methods probably no longer resolve and this file will not compile.

The fix is a direct rename at each call site. Bundle setup switches to put with the same key and DictData arguments. The right-click goes to navigateToMessageCenter(), which matches how CategoryTabFragment and the community HomeFragment map their navigation and start items. Both strength entry points go to navigateToStrength(), the same target other screens now use for their action or end buttons. I could keep thin aliases on the provider for the old names, but the interface is being rewritten wholesale and the other callers are moving in the same pass. Aliases would just prolong the inconsistency. I keep the tab order, titles and DictData codes "1" to "4" exactly as they are.

I still need to confirm that startHomeRightPage really meant the message center in the implementation. The old name is vague, so this mapping is an inference from the sibling screens. I also need to check that put accepts DictData the way putValue did, presumably as Parcelable or Serializable, so that the tab fragments still read "categoryType" correctly. A test should pin three things. Each tab fragment's arguments carry the expected DictData under "categoryType". The right title-bar click reaches the message center. The left click and the strength item both reach the strength page.